On the form-sending screen, pressing Back while a dialog is open, such as the confirmation question after tapping send for the selected forms, leaves the whole screen instead of just closing the dialog. Back should first dismiss the open dialog and keep the screen and the stored forms untouched. A second Back should then leave as usual. Progress while sending should show reliably. A failure in the error check that currently reports nothing should give the user a message.

Today onBackPressed calls super.onBackPressed() first and only then closes the dialog and nulls it. The activity is already finishing by the time the dialog is handled. The fix is to stop calling super unconditionally at the top, so that an open dialog is closed and nothing else happens. I still need to check that the rest of the method reaches the default back behaviour when dialog is null. There is a second problem. The positive-button handlers call dialog.close() but leave the field set, so after the user closes a dialog by button, Back would find a stale reference and swallow the press. Each of those handlers therefore also sets dialog to null. I prefer clearing the field at every close over checking whether the dialog is still showing, because onBackPressed already tests for null.

While here, the sending task calls onProgressUpdate directly from the background work. That runs the UI update on the wrong thread, so it should go through publishProgress. Also, one branch of the error check returns an empty string, which callers probably read as "no error". It should return the SYS_ERR_104 description like the branch above it. A Robolectric test should open the send question, press Back, and assert that the dialog is hidden, the activity is not finishing and the one stored form remains. A second Back must then finish the activity.